In the paged lists (dashboards, video lists, uploader lists), the loading row at the bottom can be tapped. Nothing checks what happens when it is. A tap there should do nothing: no dialog, no new screen. The tests should lock that in so a regression shows up in every paged screen.

AppTest is the shared base for the screen tests. Its helpers include text, which reads a row's TextView through the adapter, and a helper that taps a video row and presses a dialog button. None of them covers the footer. That row is the last position, lv.getCount() - 1, and it shows while the next page loads. Its click probably goes through the same item listener as real rows, so a tap could open a dialog or start an activity for an item that doesn't exist.

I'll add a shared helper, tapFooter, that calls performItemClick on the last position. It then asserts that ShadowDialog.getLatestDialog() is null and that the activity's getNextStartedActivity() is null. The helper lives in AppTest so DashboardsTest and VideoListsTest, including pagesThroughVideos, can call it right after the first waitForRows. The null-dialog check assumes no earlier dialog has been shown in that test, which holds at that point. The click handlers themselves may also need a guard on the footer position. That code still needs a look.